The presenter-based loading helper, with the `loadingTransformer(LoadingPresenter)` overload in `DefaultImpls` and the Kotlin `addLoading(presenter)` extension, duplicates the loading path that goes through the view controller. It also carries an unchecked cast and a hidden requirement that the presenter be a BasePresenter. Remove it so that loading state has only one route.

Today `DefaultImpls` offers two ways to get a loading transformer. `loadTransformer(NoticeboardController, ...)` delegates to `owner.loadingTransformer(...)`, which enables it when `(mask & 1) == 0 && swipeRefreshEnabled`. The second way is `loadingTransformer(LoadingPresenter<?>)`, which wraps a `LoadingTransformer` and casts it unchecked to `SingleTransformer<T, T>`. Its javadoc admits the presenter must also be a BasePresenter, and the type system cannot enforce that. The Kotlin helpers file exposes the same path as `addLoading`. I am deleting both together, along with the now-unused `LoadingPresenter` and `LoadingTransformer` imports.

I am not making the overload generic-safe or fixing the BasePresenter requirement, because callers should go through the controller-owned transformer. Before removing anything, I still need to search the project for remaining callers of `addLoading` or the static overload and move them to the controller path, since the build will break otherwise. There is no behaviour left to test. A successful compile, plus existing loading tests on the controller path, confirms nothing else depended on it.